The response model classes use an unclear annotation, `b_2` from `yf`, to map JSON keys such as "response_entity", "datacontent", "components", "checkboxpair" and "key" to fields. The annotation's name says nothing about what it does, so these models are hard to read and maintain. The same goes for helpers like `e_2.j`. The models should use the standard Gson serialized-name annotation, so the mapping is obvious and behaves as Gson's own mapping does, with the same JSON keys as today.

Right now every field in RemarksEnabledResponse and its inner classes carries `@b_2("...")` with the wire key. That covers responseEntity, components, data, datacontent, checkedByDefault, key and checkboxpair. Nobody can tell from the name that this is a JSON key mapping, and the intent is clearly Gson's field naming. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on each field with the exact same string. The field types, the getters, and the deeply nested datacontent HashMap/ArrayList shape all stay the same. I'm not renaming any Java fields or restructuring the model, because callers depend on the current getters and the explanatory comments about null checks still apply.

The same substitution has to happen across the sibling response models: the Kotlin data classes and the Java classes like RentalHistoryContentResponse and CheckInContentResponse. In CheckInContentResponse I also replace `e_2.j` null checks with `Intrinsics.checkNotNullParameter`, keeping the same argument strings. I still need to check that nothing else imports `yf.b_2`, and whether that class can then go away. I also need to confirm that the Gson version on the classpath supplies SerializedName. A useful test would deserialize a sample payload with snake_case and lowercase keys such as "response_entity" and "datacontent" into RemarksEnabledResponse. It should then assert that the nested AdvisoryMessage components and Checkboxpair values, including checkedByDefault, come through populated rather than null or default.